The pulmonary-function (type 20) warning-rule response class, ResponseWarnDoctorFEV1, duplicates the whole structure of the blood-oxygen response ResponseDoctorWarnBlood: code, msg, data, and a warningRules list. The two can drift apart whenever one is edited. It should share that structure instead of copying it, while keeping its name and package so existing callers still work.

Right now ResponseWarnDoctorFEV1 declares its own code, msg and DataBean with getters and setters. Its DataBean holds a List of an inner WarningRulesBean, and that bean only extends ResponseDoctorWarnBlood.DataBean.WarningRulesBean without adding anything. So the rule shape is already shared, and the wrapper around it is a hand copy. I'll make the class extend ResponseDoctorWarnBlood and empty its body. Callers then get getCode, getMsg and getData from the parent, and Gson should fill the inherited fields the same way.

The cost is the nested type ResponseWarnDoctorFEV1.DataBean.WarningRulesBean. ResponseWarnDoctorFEV1Def uses it for lst_doctorWarnRule, and other code may too. Nested classes are inherited members, so ResponseWarnDoctorFEV1.DataBean still resolves to the parent's DataBean, but any code that relies on the two rule types being distinct needs checking. ResponseWarnDoctorFEV1Def is being folded onto the blood Def bean at the same time, so its list type follows. A test should parse a sample type-20 JSON into the class and check code, msg and each rule's fields.